When the order list opened from a visit page (the replace-order list) shows unpaid orders, tapping 去付款 crashes the app. The "order again" and original-order-return buttons have the same risk there. Tapping them should leave the list as it is, so the visit flow can carry on.

This holder serves both MyOrderActivity and ReplaceOrderListActivity. It already checks for ReplaceOrderListActivity before calling affirmReceive. The orderStatus == 1 pay branch, orderAgain and originalOrderReturn do not check anything. They cast mContext straight to MyOrderActivity, so any of these taps inside ReplaceOrderListActivity throws a ClassCastException. I could add pay and reorder support to the visit list, or put the actions behind a shared interface both activities implement. That is new behaviour nobody has specified, though. The smallest fix is to guard each cast with instanceof MyOrderActivity, which turns these buttons into no-ops elsewhere. In the pay case I fold the check into the else-if condition, so the outer condition doesn't need restructuring. I'm leaving the affirmReceive branch alone.

The existing visit-list test currently builds ReplaceOrderListActivity straight from an Intent. I'll change it to reach the list the real way, through WebViewActivity and the subOrder bridge prompt. On the visit's order it should tap the first tv_upload without crashing, then check that tv_ac_rl_add still opens GoodsListActivity with buyerId 1003.